In NewsFragment2, the view-cache lookup getCachedView takes its parameter under the name newsItem, even though the value is a view ID that is passed to findViewById and used as the cache key. The misleading name makes readers think it indexes news items. Rename it so the method reads correctly.

Right now getCachedView(int newsItem) lazily creates _$_findViewCache5. It looks the integer up in that map, and on a miss it calls findViewById on the root view, then stores the result. If there is no root view, it returns null and caches nothing. The integer is always a view resource ID. Calling it newsItem suggests an adapter position or a news entry, which is wrong and could lead someone to pass the wrong value.

I am renaming the parameter to viewId throughout the method: the map get, the findViewById call and the put. A local rename is enough. The behaviour, the null handling and the caching stay exactly the same. Since this is an override, the parameter name does not affect the interface contract. Still, I should check the interface declaration and the other fragments that implement the same method, so the naming stays consistent everywhere. No new test is needed beyond checking that the code still compiles and that existing cache behaviour still holds.